When custom rest data is reloaded and the new data is turned off, unreadable, or its downloaded file is missing, the rest configuration from an earlier load stays active. Turning the custom rest off, or deleting its file, should clear it, so stale settings stop being applied.

Right now loadCustomRest reads the CUSTOM_REST_DATA value, either through KeyChainUtil when App.writeSDCard is set or by another route. It parses the value with Gson into a RestBean and assigns restBean only when the bean is non-null, isOpen is true, and the file at RestResourceManager.instance.getLocalFilePath() exists. Every other path leaves restBean untouched: an empty value, a switched-off bean, or a missing file. The comment even says a rejected bean keeps the earlier restBean. So once custom data has been loaded, a later reload can never remove it. I'll reset restBean to null at the top of the function, before anything is read, so every reload begins empty.

I'll also update the comment to say a rejected bean leaves restBean null. Callers that treat a non-null restBean as "custom rest active" probably need checking, since it can now drop to null between loads. Tests should cover four cases. After a valid load, a reload with isOpen false, a missing file, or an empty value must leave restBean null. A valid reload must still set it.